The view binding classes mark the nullable `parent` argument of `inflate` with `Nullable2`. That annotation is imported from a nonstandard `annotation` (or `annotations`) package. Nullability tooling and IDEs probably don't recognize it. These bindings should use the standard AndroidX nullability annotation so that null checks and analysis work as expected.

`ComposeContainerBinding.inflate` takes a `ViewGroup parent` annotated `@Nullable2`, imported from `annotation.Nullable2`. The method inflates the layout detached and calls `addView` on `parent` only when `attachToParent` is true, so `parent` really is optional. The existing comment already says it must be non-null in that case. The annotation describes the intent correctly, but it comes from a package that lint and Kotlin interop probably do not treat as a nullability marker. `@NonNull` on the same signature already comes from `androidx.annotation`, so the fix is to switch to `androidx.annotation.Nullable` and have both nullability annotations come from one package. I'm not adding a runtime null check, because that would change behaviour beyond the annotation fix.

The same import shows up across many binding classes. Some use `annotation.Nullable2` and others use `annotations.Nullable2`. Every one of them needs the import and the parameter annotation changed together, otherwise the build breaks. Once nothing references the old annotation, I still need to check whether its definition can go. Compilation is the main test. Lint and Kotlin callers should see `parent` as nullable, and passing null with `attachToParent` false should still inflate without error.